The weather details chart is configured through calls like `d(5)`, `a(...)`, `c(10)` and `b(true)`, and the chart data through `a(...)` and `b(...)`. Nobody can tell what these set without looking them up. I want the axis and chart-data setup to read with descriptive names, and the chart must look exactly the same. Other chart screens need the same cleanup.

Today the X axis gets `d(5)`, `a(white)` and `c(10)`. The Y axis gets `d(3)`, `a(transparent)`, `c(11)`, `b(true)` and `b(#28ffffff)`. The chart data attaches the two axes with `a(axisX)` and `b(...)`. Overloads make this worse: `d(false)` and `d(3)` sit next to each other but do unrelated things. I'll use hellocharts' named setters instead: `setMaxLabelChars`, `setTextColor`, `setTextSize`, `setHasLines`, `setLineColor`, `setAxisXBottom` and `setAxisYLeft`.

There is a catch. The library's setters probably return its own base `Axis` type. The Y-axis chain starts with `d(false)` and ends with `e(false)`, and neither exists on that base type, so the chain would stop compiling. The new project `Axis` subclass fixes this by overriding those setters to return itself, but only if this file uses that class. I still need to check the import. For now I'll leave `e(color)`, `e(true)`, `d(true)`, `d(false)` and `e(false)` as they are. A render check should confirm the X labels are still capped at 5 characters, white, size 10. It should also confirm the Y labels are transparent at size 11, with grid lines in #28ffffff.